ConfigurationManager_Factory declares its dependency sources with an unclear type, a_2, even though javax.inject.Provider is already imported. Its sibling factories, such as TtsViewModel_Factory and FlashCardStarterViewModel_Factory, have the same problem. Callers and the injection wiring should be able to hand these factories ordinary javax.inject.Provider instances. The factory should also present itself as a Provider, so the code is consistent with standard injection and other code can supply dependencies without relying on a_2.

Right now ConfigurationManager_Factory implements a raw a_2. It keeps three a_2-typed fields for ConfigurationLoader, LiveDataCollection and AppPreferences, and takes the same three a_2 parameters in both its constructor and the static create method. The javax.inject.Provider import sits there apparently unused. Anything wanting to build this factory has to produce a_2 objects, which is awkward and out of step with standard injection. I could keep a_2 and try to bridge it to Provider with adapters, but the import already points at the intended type. Switching the declarations straight to Provider is simpler and matches the sibling factories, which need the same treatment. I'm leaving the class's implements clause as a raw Provider, as it is today with a_2, and not parameterizing it in this step. Whether get() keeps a compatible signature under the raw interface still needs a look.

Beyond this file, I change FlashCardStarterViewModel_Factory, AutoReadStarterViewModel_Factory, TtsViewModel_Factory and probably other factories the same way, since several of them feed one another. For example, FolderViewModel_Factory takes a starter source. Any caller that currently builds these with a_2 values needs checking, and so does whether a_2 remains referenced anywhere afterwards. A test should construct the factory through create with plain Provider instances. It should confirm that the constructor only stores them and reads nothing, and that get() pulls from each of the three providers and returns a ConfigurationManager.